Tapping the recharge confirm button on the coin screen before the recharge rules have loaded, or while the selected position does not match a listed rule, leads the pay-method dialog to fail silently. Instead the user should get the usual "请选择充值金额" prompt.

Right now the confirm handler checks whether rulesAdapter.getSelectedPosition() is -1 before calling showPayMethodDialog. That method wraps its work in a try block that prints any exception and gives up, and its comment admits that a tap before the rules response has set rechargeCenter ends up there. The user taps, nothing opens, and there is no feedback. A stale selected position that is past the end of the adapter's list probably fails the same way.

I'd rather guard at the call site than add more handling inside the dialog builder. The condition becomes: no selection, or rechargeCenter is null, or rulesAdapter.getList() is null, or the selected position is at or beyond the list size. Each of these shows the existing "请选择充值金额" toast and returns. I also update the comment in showPayMethodDialog to say it is only called once rechargeCenter is set and a listed rule is selected. A test should tap confirm before the rules arrive and with an out-of-range selection, and check that the toast shows and no dialog opens.